The orientation/layout task still reads the preview view from the camera activity's static field, while the app now keeps the live preview view in its shared settings holder. The task therefore probably sizes and lays out the preview from a view that is stale or not set at all. That can produce a wrongly sized or cropped preview after rotation, or a crash. The task should measure and lay out against the same preview view the rest of the app uses, so every orientation path fits the camera frame to the actual on-screen view.

The task has three near-identical branches. Each takes the current frame size and builds a target size. The target width is the preview view's width times a scale factor (the zoom value when `CameraActivity.zoomMode` equals 1 and `zoomValue` is above 1.0), divided by 4, rounded, and multiplied by 4. The target height is the view's unscaled height. The frame is then fitted to that target, with width and height swapped in most cases. In the first branch, the fitted and cropped sizes go to `target.rendererTextureC.applyLayout` together with the view itself. Every one of these reads uses `CameraActivity.previewView`.

The shared reference to the preview view now lives on `AppSettings.previewView`. Whatever assigns the view probably writes that field, not the activity's. So the task may be measuring a view that is null, or one left from an earlier activity instance, or one that simply isn't the view on screen. Because the width and height feed straight into the size math, a mismatch shows up as a wrong aspect ratio or crop. Passing the wrong view to `applyLayout` would lay out the wrong widget.

I could keep the activity field and sync it from the settings holder. That leaves two sources of truth, which is the kind of split that caused this. I'd rather point every read in this task at `AppSettings.previewView`: both dimension reads in all three branches and the argument to `applyLayout`. `AppSettings.previewView` already exists, so this should be the only file that needs to change. I still want to search the rest of the project for other readers of `CameraActivity.previewView` and confirm nothing else depends on it. The other activity statics this task uses, such as `zoomMode`, `zoomValue` and `backgroundExecutor`, are separate concerns and stay as they are. The rule that the callback is dropped when the executor is missing or shut down also stays unchanged.

For edge cases, the view's width and height are read when the task runs. If the task runs before the view has been laid out, both could be zero, and this change doesn't alter that risk. A test should set a view with known dimensions on `AppSettings.previewView`, run each branch, and check the target size. The width should be rounded to a multiple of 4 with the zoom scale applied only when the mode and value call for it, and the height should be unscaled. The test should also confirm that `applyLayout` receives that same view instance.